The class `ConsentCallback` is misnamed. Only one of its uses concerns consent. It also handles permission answers, settings returns, file-chooser results and tab configuration. It should carry a name that says it dispatches screen results, so readers stop assuming it is consent-only.

`ConsentCallback` lives in app.ui.textfield and implements both `ActivityResultCallback` and `TabLayoutMediator.TabConfigurationStrategy`. It switches on an int `kind` and keeps a `target`. Its doc comment lists kind 12 as the return from the app's system settings and kind 13 as the media permission answer. The callers fit that pattern. `PermissionRequestDialog` passes kind 13 and `PermissionRationaleDialog` passes 12. `MediaListFragment` uses 11, `BrowserFragment` 14 for its file chooser, `SettingActivity` 8, `TutorialActivity` 9 for tab setup, and `RulesActivity` 10 through `ConsentCompleteRelay`. Only that last path has anything to do with consent. The name misleads.

I'm renaming the class to `ScreenResultCallback` rather than splitting it into one class per kind. A split would touch behavior across every caller. A rename keeps every kind number and dispatch path unchanged. The rest of the work is updating the imports, the `ConsentCompleteRelay` field and constructor types, and any remaining references. Because nothing changes at runtime, a clean compile is the main check. A test could also confirm that kind 13 on `PermissionRequestDialog` still reaches its permission handling.